The server upload and setup dialog accepts a negative walltime, because its check only rejects exactly zero. The remote setup steps also misreport success. When the qsub, qstat and qdel helper scripts are copied, one failed copy goes unnoticed as long as another copy succeeds. When the MO-G plugin binaries are swapped, a failure of the first move is ignored. Setup should reject any non-positive walltime and stop as soon as any of these remote commands fails.

The walltime validation shows "walltime is not a valid number" when walltimeMin fails to parse and when it equals 0. A negative value such as -5 passes and would probably reach the job submission as nonsense. Changing the test to walltimeMin <= 0 closes that gap and reuses the same message and return false path. No other bound appears in these lines, so I am not adding one.

In the PLGrid script setup, canContinue is set from the qsub copy and then combined with |= for the qstat and qdel copies. With |=, the flag stays true if any one of the three copies succeeds, so the following !canContinue check almost never fires. The flag should mean that every step succeeded, so the operator should be &=. I keep the non-short-circuit &= on purpose, because execute still runs for each copy. That matches how the code behaves today and means every failed copy still runs and shows up, with no hidden early skip.

In the MO-G swap, the second execute simply overwrites canContinue, so a failed first mv is forgotten. Here I use canContinue && execute(...). If moving the serial binary aside fails, trying to move MO-G.shared over Plugins/MO-G could leave the plugin folder in a mixed state, so skipping the second command is better. A test should check three things: walltime values of -1 and 0 are rejected; a single failed script copy stops setup; and a failed first mv means the second mv is never run.